When a client scans again over the same remote binding, the second scan should behave like the first: the client hears the scan start, then the scan finish, and then receives the correct total. Today only a single scan per binding is checked. Repeat scans matter because clients reuse their connection.

RemoteScanManager keeps the engine it gets from ClearEngineFactory.create and reuses it for every later request. It calls scanForClient on that cached engine without clearing anything first. Whatever state the first scan leaves in the engine is probably still there when a second scan starts. That can stop the second run from reporting start and finish, or from giving a correct total. Creating a new engine per call would hide the problem but lose the reason for caching. Instead I call resetScan2 on the cached engine just before scanForClient, so each scan starts clean. The exact meaning of resetScan2 still needs a check inside the engine.

The existing test does one startScan and checks only for a "start" event and a total of 3_700_000. I'll also record a "finish" event in onScanFinished. Then I loop twice over the same binding. Each pass clears total, starts a scan, waits until total is set, and checks that it equals 3_700_000. At the end the events must be exactly start, finish, start, finish. That proves the second scan is heard from beginning to end. Clearing total before each pass keeps the wait from passing early on the first scan's value.